The ad service interface declares listener types for reward video, full-screen video, native and splash ads. It gives games no way to load those ads through it. Games should be able to load each of these ad types from the service, get the results through those listeners, and have splash loading respect the splash ad experiment.

Today the interface only defines listener shapes for these ad types. RewardVideoAdListener, FullScreenVideoAdListener, NativeAdListener and SplashAdListener have nothing that drives them. Native express ads are the only kind with a load path. I want one load method per type on LGAdService, each taking a Context, an AdSlot and the matching listener. Splash also takes an int timeout in milliseconds. The reward video, full-screen video and native methods hand back the LG adapter types (LGRewardVideoAd, LGFullScreenVideoAd, LGNativeAd) rather than raw SDK objects. I keep the listener interfaces as they are, so games already implementing them don't break.

Adding abstract methods means every implementer must follow. AdServiceImpl gets the same SDK-not-initialized guard (-204) it uses for its other methods, runs the slot through AdSlotProcessor, and delegates to the mediation service. MediationAdService wraps the TT loaders and maps a null error message to "". Splash loading must report onError when ConfigManager.GameOption.SplashAdTest disallows it, and I document that on the method. Tests should pin down the uninitialized error, the null-message mapping, the wrapped ad types, and the refusal path.